The app.di classes are written against home-grown reactive and lifecycle types: Observer2, Disposable2, SubscriberBase, SubjectRelay, StateLiveData, LiveValue and MutableLiveData2. These duplicate what RxJava 3 and AndroidX already provide. They make the code harder to read, and they block interop with libraries that expect the standard interfaces. ContentBlockingController, like its neighbours, should subscribe to and delegate requests using the standard RxJava 3 observer and disposable types and a plain AndroidX MutableLiveData. Its behaviour must not change.

Today ContentBlockingController subscribes to browserConnection.getRequests() with an anonymous Observer2 whose onSubscribe receives a Disposable2 and only null-checks it. The public static delegateRequest and the private handleRequest both take a SubscriberBase<Result<RequestResponse>>. The lazily created flag inside lazyFlag is a StateLiveData, although it is declared as a MutableLiveData<Boolean> and immediately set to false. These are custom types that mirror RxJava 3 and AndroidX. Neighbouring classes such as SafeBrowsingController, ServiceObserver, InAppPushObserver, LoginSession and EulaManager are moving to io.reactivex.rxjava3 Observer, Disposable, DisposableObserver and PublishSubject at the same time, so this class has to follow or its signatures won't line up.

I map each type directly. Observer2 becomes Observer, Disposable2 becomes Disposable, and SubscriberBase becomes DisposableObserver. SubscriberBase is a concrete subscriber passed around as an object, and LoginSession's field moves to DisposableObserver too, so callers of delegateRequest probably already pass that shape. StateLiveData is replaced with a plain MutableLiveData, since the declared type already allows that. The setValue(false) seeding stays as it is. I'm not introducing adapters or wrappers. A thin shim would keep the duplicated types alive, which defeats the purpose.

Every caller of delegateRequest needs checking to confirm it constructs a DisposableObserver now. It is also worth checking whether StateLiveData had semantics beyond plain MutableLiveData that something relied on. A test should subscribe a DisposableObserver through delegateRequest and assert it receives the result. It should also check that the lazy flag starts as false and that request events from getRequests still reach the controller's onNext.